The store tests need to drive screens the way they really run, so they stay reliable as the app changes. Today the splash is only created, never fully started. One check reads the next started screen before queued work has run. Another assertion can never fail. The tests should drive full lifecycles and keep only assertions that check something.

In `startBilling`, the splash is built with `create()` only, while `MainActivity` goes through `setup()`. The comment says the splash's billing manager fills in the store prices. If that work, or anything it posts, depends on start or resume, a create-only splash may not exercise it the way a real launch does. I'll use `setup()` there too, as the other new screen tests do. In the battery-level test, the positive button's click probably hands the `PagePotenziamenti` launch to the main looper. So I'll call `idle()` before reading `getNextStartedActivity()`, rather than rely on the launch happening synchronously. That keeps the assertion correct whether or not the launch is posted.

At the end of the free-XP test, `assertNotNull(again)` follows a loop that already calls `findViewById` on `again`. A null would throw there first, so the assertion checks nothing. I'll drop it along with its now-unused import. The remaining checks are that every button stays disabled on a fresh `PageFreeXP`, and those still pin the real behaviour.